The same seven-line block that downsamples a picked photo so its longer side stays near 512 px is copied into three fragments: registration avatar, break-news image, and my-info avatar. Any fix to the sampling has to be made three times. Each of these places should get the same decoding from one shared place, with no change in behaviour.

Today each of the three fragments decodes the chosen path the same way. It first calls BitmapFactory.decodeFile with inJustDecodeBounds set to read the dimensions. It then sets inSampleSize to the longer side divided by 512, floored at 1, and decodes again. AbstractRegistNextFragment, AbstractBreakNewsFragment and AbstractMyInfoFragment each hold an identical copy. I'll move the logic into one package-visible static method on AbstractRegistNextFragment that takes the path and returns the Bitmap. All three live in platform.app.account, so the others can call it directly. A separate utility class would be tidier, but one static method next to the first user is enough for now.

The edge case to keep is an unreadable file. The bounds pass then leaves outWidth and outHeight non-positive, the floor keeps the sample size at 1, and decodeFile returns null. The image view is cleared rather than throwing, as the existing comments describe. The other two fragments drop their BitmapFactory import. A test should check that a large image comes back about 512 px on its longer side, a small one keeps its size, and a missing path gives null.